The blood pressure analyst's public callback API is misspelled. The callback interface and its setter say "BMP" where they mean "BPM" (blood pressure monitor), and the local BPMData variables use the same wrong letters. Anyone writing a caller has to type the typo, and searches for "BPM" miss these names. The interface and setter should be spelled with "BPM" and match the class and data type around them. Callback behaviour must not change. Every caller that registers or clears callbacks must be updated in the same change so the build keeps compiling.

BPMAnalyst keeps a public field, mCallbacks, typed as the nested interface BMPCallback, and sets it through setBMPCallbacks. The doc comment says that call replaces any earlier callback, that null is allowed, and that every dispatch checks for null. The interface has onIntermediateCuffPressureRead, onBloodPressureMeasurementRead and onMeasureStart. The two methods that build readings each create a BPMData in a local called bmpData. They fill in sbp, unit, userId, pulse rate and the status flags, plus dbp, mean arterial pressure and measureTime for the full measurement, and hand it to the callback. The parameter names on the interface methods are already bpmData. So the odd spelling is confined to the interface name, the setter name and these locals.

The cause is just transposed letters. The class is BPMAnalyst and the data type is BPMData, so "BMP" is simply wrong. It is harmful because the interface and setter are public API that Kotlin callers type out by hand. The same transposed letters then spread into every caller.

I'll rename the interface to BPMCallback, the setter to setBPMCallbacks, and the locals to bpmData. A shim would be the other route: keep the old names as deprecated aliases that forward to the new ones, such as BMPCallback extending BPMCallback and setBMPCallbacks delegating. That only helps if code outside the project depends on these names. From what I can tell the callers are in-app: a BPTest helper, YwDeviceDetailActivity and an instrumented AnalystTest. So a clean rename is simpler and doesn't leave two spellings of the same thing around. If the class is published as a library somewhere, that should still get a look.

Nothing in the logic moves. The local variable rename is purely cosmetic. The truncating (int) casts on cuff pressure, systolic and diastolic stay as they are. So do the default of 0 for a missing userId, the conditional pulse rate and status copies, and measureTime being set only when a calendar is present. The null check before each dispatch stays too. The intermediate path still sends onMeasureStart for the marker value and a BPMData otherwise.

The callers that have to follow are BPTest.initBpm, which calls setBMPCallbacks with an anonymous BPMAnalyst.BMPCallback, and YwDeviceDetailActivity. That activity registers an anonymous object before connecting and, in onDestroy, clears it with setBMPCallbacks(null). Both call sites there need the new names, and the null clear has to keep working, since the setter still takes a nullable reference. AnalystTest sets callbacks through setBMPCallbacks(recorder()), so that call changes as well. Whatever recorder() returns probably implements the interface by name and may need the same update. A project-wide search for "BMPCallback" and "setBMPCallbacks", including strings or reflection, should confirm nothing is left.

For verification, compiling is the main check, because a missed reference fails the build. The existing bloodPressureStartAndMeasurement test should pass with only its setter call renamed. The marker packet should still yield exactly one onMeasureStart call. A full measurement should still reach onBloodPressureMeasurementRead with the same truncated sbp and dbp and the untouched mean arterial pressure. It would also be worth a check that setting the callback to null and then feeding a packet doesn't throw, so the null handling is pinned across the rename.